When connectivity returns, the SDK uploads unsent shares and the media files waiting in the retry folder. Today a media file stays in that folder after its upload has been queued, so the next connectivity change uploads the same media again, and it keeps happening. Each retried media file should be uploaded once. A file whose upload cannot even be queued should stay for a later retry, and a failed upload should still end up back in the folder. This avoids duplicate uploads and wasted data for users.

In `ApiClient`, `uploadGif` returns nothing. It bails out early when the file or share is null, or when `GarladorUtils.copyToUploadDir` gives no copy. Otherwise it posts a `GifUploadTask` that works on the copy, not on the caller's file. The retry loop in `SharingManager.retryMediaUploads` calls it for each file in the retry directory and never removes the original. So nothing stops the same file from being picked up on every retry pass. The caller also cannot tell whether anything was queued.

I'll make `uploadGif` return a boolean: false on either early exit, true once the task is posted. The retry loop then deletes its file only when the upload was queued, and logs if the delete fails. I considered having `uploadGif` delete the file itself. That would be wrong for fresh shares, where the file belongs to the caller. Only the retry path owns its file, so the decision belongs there. Since the task holds its own copy, deleting the original after queuing does not disturb the upload.

If the copy fails, returning false keeps the file in the folder for the next pass. If the queued upload later fails, `moveMediaFile` puts the copy back into the retry directory. That could race with a retry pass that is still listing or deleting files. So `moveMediaFile` and `retryMediaUploads` become synchronized, and the move back happens only after the pass is done.

Separately, `Diagnostics.putMetric` is going away, so the cache-age metrics here switch to `putLong`. That probably takes a long the same way, but it still needs a check.

A backend test should fire connectivity more than once and assert the retried media reaches the server exactly once.